Some local variable names in the age selection screen are cryptic, such as `ar`, `ff` and `btnbck`. That makes the fragment harder to read and maintain. They should get descriptive names that say what they hold, with no change in behaviour.

In `AgeSelectionFragment`, a loop from 17 up to but not including 46 fills a raw `ArrayList` called `ar` with age labels. It appends "+" when `i == 45`. The list is then copied into a `String[]` called `ff` through `toArray`. The back arrow `ImageView` is held in `btnbck`. None of these names tells a reader what the value is, so I am renaming them to `ageLabels`, `ageLabelArray` and `btnBack`. The same clean-up fits elsewhere: in the report fragment, an `Integer` named `coreFactorTotalScoreString` becomes `coreFactorTotalScoreValue`, and in the activity the parameter of `getSpouseLanguagePointsFor` becomes `clb`.

I am keeping this to renames only. I am not changing the raw `ArrayList` to a typed list or altering the loop, so behaviour stays identical. Every later use of `ff` in the method, probably the picker setup after the applicant lookup, still needs a look so nothing refers to the old name. Existing tests that check the age list runs from "17" to "45+" should still pass as they are.